The logging helpers in a_2 (k, l and m) wrap each EventRecord through k7.h5_2.a, an unclear local helper, before encoding and sending it. We want these records wrapped with Kotlin's standard result-failure handling instead, so the event path depends on standard library code rather than a separate local helper.

Right now k and m build or take an EventRecord, pass it through h5_2.a, hand the result to EventEncoder.encode, and then EventSink.send. l calls h5_2.a on a new record and discards the return value. I think h5_2.a probably wraps its argument as a failed result, which is exactly what kotlin.ResultKt.createFailure does. So the plan is to call createFailure directly at all three sites and replace the k7.h5_2 import with kotlin.ResultKt. I'm not adding a new wrapper of my own, because that would just bring back the indirection.

createFailure only accepts a Throwable, so EventRecord has to be one. That still needs a look before I rely on it. I also have to confirm that h5_2.a really has the same meaning: if it does any extra work, the encoded payload would change. Other callers of h5_2 probably need the same swap. A test should check that the bytes EventEncoder produces for k and m are the same as before, for identical tag, level and message. It should also check that l still returns nothing and sends nothing.